The public-screen message types are being moved into nested classes of `ViewerMessage`. ChatSigTextView still binds its chat-text and special-message setters to the old standalone types. It should accept the nested chat and enter-room types so the sig text view keeps showing those messages as its callers switch over.

ChatSigTextView has one setter per message type. Each setter hands the message to MessageViewHelper. setTextMessage takes a ChatMessage that resolves from the same package and calls bindRichText. setSpecialMessage takes a BadgeChatMessage and calls bindBadgeSpanned. MessageToolContainer is switching its instanceof branch to ViewerMessage.EnterRoomMessage and passes that to setSpecialMessage. MessageInterface and the message views are moving to the nested types. So this view has to accept the same types, or those call sites stop compiling.

I import ViewerMessage.ChatMessage explicitly, so the simple name now points at the nested class and not at the package one. I change setSpecialMessage to take ViewerMessage.EnterRoomMessage. For chat text I call bindChatText in place of bindRichText. I still need to check that MessageViewHelper offers bindChatText and a bindBadgeSpanned overload for EnterRoomMessage. A test should check that an enter-room message sent through MessageToolContainer is still shown on the sig text view, and that chat text still binds.